The multi-purpose holder class currently named ItemMenuListener (it carries an owner, a position and a kind for menus and dialogs) is being renamed, and that name is reused for the birth data a birthplace pick posts. Every use of the holder, including the event-add menu forwarding, must follow so it still compiles and behaves the same.

Right now EventAddRunnable.run casts owner.target to ItemMenuListener, reads its owner field, casts that to AcEventAdd and hands it with position to AppUtils.handleMenuItem. Once ItemMenuListener in com.galbetia.almanac.util becomes a plain birth-data class (sex, year, month, day, hour, minute, name, danfu) with no owner field, that cast no longer compiles. So the cast, and the class comment saying what owner.target must be, need to name the renamed holder, ComplexColorHolder. The behaviour stays the same: the same field is read and the same call is made. The object is probably still the one EventAddClickListener builds with acEventAdd2 as owner.

I could instead leave the holder's name alone and give the birth data a different name. But the other call sites are already moving to ComplexColorHolder: FraEventList, EventAddClickListener and every case in DialogClickListener2 but case 1. So this file has to match them. The imports here may need checking too. A test should pin down that picking a menu position on the event-add screen still reaches handleMenuItem with that AcEventAdd and the same position.